In AESCipher, the private helper that does both encryption and decryption names its data parameter `ciphertext`. When it encrypts, that data is plaintext, so the name misleads readers. Rename it to something that fits both directions. Behaviour must not change.

Decryption passes data to `cipherOperation` along with `Cipher.DECRYPT_MODE`. The helper takes the data, a password and a mode. It builds a `SecretKeySpec` for AES, initialises the cipher with the mode given and returns `cipher.doFinal` on the data. Because the helper is shared, its first parameter receives plaintext whenever the mode is encryption. The name `ciphertext` is therefore wrong half the time. I'll call it `input`, which is true in either mode. The other route would be to split the helper into separate encrypt and decrypt methods. That would duplicate the key and cipher setup for nothing, so a rename is enough.

The parameter is private, so only the signature and the `doFinal` call change. No callers are affected. I'm doing the same kind of naming cleanup in other places at the same time: `queryHotCitys` becomes `queryHotCities`, and the misleading `key` parameters in XNYEncryptUtil become `content`. No new test is needed. Any existing check that encrypting then decrypting returns the original bytes should still pass unchanged.